The user-creation wizard screen depends on a set of unclear helper classes for its view model, fragment transactions, view lookup, window insets, toolbar navigation and back handling. Because of that, nobody can easily tell what happens when the toolbar arrow or system back is pressed, or when the Next button becomes available. The screen should use standard AndroidX and Kotlin facilities so its behaviour is readable. Next should be enabled on the information step only when validation passes and both a name and a password are entered. Back should close the wizard.

Today the activity reaches its view model through a custom lazy object built from a class lookup and three numbered supplier objects. It builds fragment transactions by constructing an opaque transaction type and calling single-letter methods. It finds child views through a helper and installs an insets listener through another pair of helpers. It wires the toolbar arrow with `ClickHandler5(23, this)` and registers `OnBackPressedHandler(this, 9)`. It observes `stateLiveData` through `TypedDelegate(21, new DispatchingCallback(27, this))`. None of these names say what they do, and the numeric tags mean I cannot tell which branch runs without opening each helper. Missing-binding failures go through `Intrinsics.l`, and equality checks go through `Intrinsics.a`.

I want every one of these to be an API a reader already knows. The view model comes from a `ViewModelProvider` wrapped in `LazyKt.lazy`. Transactions use `beginTransaction`, `setCustomAnimations`, `hide`, `add` and `commit`. View lookup uses `ViewBindings.findChildViewById`. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, which pads the root by the system-bar insets. The step type becomes plain `androidx.fragment.app.Fragment`, because all the activity needs is `instanceof` checks against `NavigableFragment`, `UserCreateBinder`, `UserCreateConfirmationFragment` and `UserCreateInformationFragment`. I considered keeping the delegate objects and only renaming them. That would still hide the behaviour behind a numeric switch, so I write the behaviour out inline instead.

Two behaviours become explicit. The toolbar arrow goes through `getOnBackPressedDispatcher().onBackPressed()`, and the registered callback calls `finish()`, so the arrow and system back act the same. The observer becomes a lambda on the view model's `statusFlow`. While the current fragment is the information step, it sets Next enabled to `status.isPass()` combined with non-empty `getName()` and `getPassword()` on `AccessControlState.userInfo`. On other steps it leaves Next alone. I still need to confirm that `UserCreateViewModel` in the viewmodel package exposes `statusFlow` with an `isPass()` status, and that `UserInformationData` has `getName()` and `getPassword()`.

The state reset in `onCreate` changes shape. Today's date is split on "/" with `String.split` and parsed with `Integer.parseInt`. I need to check how the current helpers handle input they cannot parse, because `parseInt` throws on it. The user info is rebuilt with empty strings instead of nulls, which keeps the `isEmpty()` checks in the observer from failing on null. It uses the 12-argument constructor without the trailing mask and null marker, and the seventh boolean is set to true. I still need to confirm that this constructor exists and what that flag means. The default group list becomes a mutable `ArrayList` holding group 100, "users", so later steps can add to it. The fragment goes into the container id that the binding step checks for the `FragmentContainerView`.

Some behaviour stays as it is. `showFragment` still does nothing when asked for the current fragment. Animations still apply only when both ids are given. The previous button is still visible only for `NavigableFragment` steps. Labels still change only for binder and confirmation steps, and `onClick` keeps its dispatch.

The other screens being moved to the same AndroidX calls suggest a shared approach, but each of them should be checked on its own. A test should pin down these points:
- Next stays disabled on the first step until the status passes and both name and password are non-empty.
- Next is not touched by status changes on other steps.
- Back and the toolbar arrow both finish the activity.
- After `onCreate`, the reset state holds today's day, month and year, empty strings, the single default group and cleared collections.
- Re-showing the current fragment adds nothing.